The easing editor screen in the motion editor cannot be used. It shows no curve and no menu, so there is no way to copy a keyframe's easing curve and paste it onto other keyframes. The menu actions that do exist point at a wrong view id and an old preference call. I want the editor to show the curve of the selected layer's keyframe at the playhead and to offer copy, premium copy, paste, and paste to all keyframes. Copying a curve and pasting it onto another layer's keyframes is the main reason the screen exists.

As the class stands, it is mostly a set of nested helpers: predicates and selectors, the overshoot actions, and EasingMenuActionHandler, which writes the curve to the clipboard. The fragment itself has no onCreateView and so no layout. The helpers also call fragment.refreshMenu, setOvershoot and requireBenefits, which the fragment does not provide. The copy paths find the curve view through app.ads.ViewIds.easingCurveView rather than the layout's R.id.easingCurveView, and the overshoot actions call AppPreferences.setEasingOvershoot where the preference is used as a property. Nothing connects the handler to the edited scene.

The fix is to give the fragment a body. onCreateView inflates fragment_easing_editor. onViewCreated sets up the menu button, applies the stored overshoot setting and calls updateEditor. A small curveView getter looks the view up on each use, so nothing holds on to a stale view. The menu is an ActionPopup with the four existing action ids, and its listener is an EasingMenuActionHandler built with the curve currently on the clipboard. I am reusing the handler and its copy logic as they are, not putting a second switch in the fragment. I only fix the view id and the preference setter it uses.

The clipboard has to be read in two forms. The first is the four-number form that copy writes: I split the text on spaces, drop blank pieces with NonBlankFilter and parse the rest with FloatParser. Exactly four numbers that all parse become a CubicBezierEasing. Anything else goes to easingFromSerializedString, and a MalformedSceneException makes the result null, so random clipboard text means "no curve" and does not crash. An empty clip or a clip with no items also returns null.

Pasting works on the selected element, which I get from EditFragmentHelper.selectedElement, and the properties come from EditActivity.editingProperties. For a single paste I find the keyframe closest to the playhead with ClosestKeyframeAtTime and elementFractionalTime. I skip properties that are not keyed or have no keyframe. I also skip them when EasingChangedPredicate says the easing would not change, so a no-op paste does not rebuild the keyable. The keyframe is swapped in place by index and the element is rebuilt through property.set. Pasting to all keyframes runs EasingApplier on each property. Both paths send the final element to sceneHolder.update once and then refresh the editor. updateEditor shows the easing of the first keyed property's keyframe at the playhead. If there is no EditActivity, no selection or no keyed property, it returns early and leaves the curve as it is, which matters while the fragment is attaching.

The premium copy goes through requireBenefits for AdvancedEasing, as the handler already expects. When the user does not hold the benefit it shows the easing_needs_membership message and runs nothing. I am not changing how benefits are decided here. refreshMenu just reapplies the overshoot preference to the curve view, which is all the overshoot actions need from it.

A Robolectric test should open a small scene and key opacity and rotation with several keyframes on the first layer. It then attaches the fragment, sets a bezier on the curve view and runs the copy action. The clipboard should read "0.40 0.00 0.20 1.00". After pasting that clipboard curve to all keyframes, every keyframe of both properties should carry the same CubicBezierEasing. Finally, with the clipboard set to "before" and no AdvancedEasing benefit held, the premium copy should leave the clipboard unchanged.